"source" and "sources" get the stem "sourc" even when they are not in a verb slot, though they should only be stemmed as verbs. The "o'clock" handling is meant to drop the word's earlier features before adding its D entry. Both should behave as intended.

In the stemming rules, when "source" or "sources" sits in a verb slot per TagRules.isVerbSlot, we call tagStem with "sourc". The trailing else also calls tagStem with "sourc", and it catches everything else, including "source"/"sources" outside a verb slot. So the verb-slot check has no effect on these two words. The nearby comment says these words are tagged only in a verb slot. I'll narrow the else to exclude "source" and "sources" (case-insensitive), so they are stemmed only as verbs. Other words reaching that branch still get "sourc" as before. Tests should cover: "source" as a noun gets no stem, "sources" in a verb slot gets "sourc", and a mixed-case variant.

In the "o'clock" branch, the comment says every feature gathered so far is dropped before addWordCategory adds "D". The code nulls w.features, but the field that holds the word's features is wordFeatures. Clearing features probably leaves the old ones in place. I still need to check what, if anything, else reads features. A test should confirm that "o'clock" ends up with only the D entry, marked postModifier.